The order adapter casts each element it reads from `getPayments()` and `getItems()` on a `Product_Data` to `Payments` and `Products` by hand. This leaves noise in `getView` and pulls in imports that exist only for those casts. The adapter should read payment ids and names and product ids directly from the typed lists. Nothing should change for the user: radio buttons are labelled and tagged the same way, and taps still open the goods screen.

In `getView`, the adapter builds one radio button per payment option. It tags each button with `((Payments) foodtypes.get(position).getPayments().get(i)).getId()` and labels it with a tab followed by the cast payment's `getName()`. The item click listener does the same kind of thing: it casts `getItems().get(i)` to `Products` to get `getProduct_id()` for the `GoodsActivity` intent. The casts suggest the lists on `Product_Data` were once raw or loosely typed. My plan is to drop the casts and the `Payments` and `Products` imports and call the getters directly on the list elements.

This only compiles if `Product_Data.getPayments()` and `getItems()` return generic lists whose element types expose `getId()`, `getName()` and `getProduct_id()`. No other file changes along with this one, so before relying on it I need to confirm those return types in `Product_Data`. Even with the casts gone, the argument types passed to `setTag` and `putExtra("id", ...)` have to stay what the casts produced, because `GoodsActivity` reads that extra by type. So the getter return types must also match. There is no new behaviour to test. A quick check is enough: payment buttons still show their names and carry the right tags, and tapping an item still opens the goods screen with the correct id and order type.